FXCollapsingToolbarLayout misbehaves when used with its defaults. With constrainedTo left at NONE, the layout still re-measures itself at exactly the incoming spec sizes. That means a wrap_content or AT_MOST parent makes it fill the whole available space instead of sizing to its content. Also, any setLayoutParams call made before the margin attributes have been read wipes out the margins given in XML or code by applying zeros. In NONE mode the layout should keep its normal measurement, and caller-supplied margins should survive until the layout's own margin attributes are known.

onMeasure currently calls super.onMeasure with the incoming specs and then always calls it a second time with both dimensions forced to EXACTLY. For WIDTH and HEIGHT modes this is intended: one size is derived from the other through getAspectRatio() before the second pass. For CONSTRAINED_TO_NONE, though, width and height are just MeasureSpec.getSize of the incoming specs. The second pass therefore turns an AT_MOST or UNSPECIFIED spec into an exact size, and the first, content-based measurement is thrown away. The inline comment even describes NONE as imposing the incoming sizes, which is the behavior to drop.

My fix is to return right after the first super.onMeasure unless the mode is WIDTH or HEIGHT. Another option would be to skip only the forced call inside the NONE branch. But an early return also covers any unexpected value of constrainedTo, and it keeps the aspect-ratio code untouched. The javadoc on the constants and the inline comment both need updating to say NONE keeps the layout's own measurement.

In setLayoutParams, the override always reapplies the stored margins. The margin fields are floats that start at 0, so before storeMargins runs, the branch checking top and bottom against -1 is false. It then takes the four-value form and applies zeros. The constructor and LayoutInflater probably set layout params before storeMargins reads the attributes, and this clobbers margins the user supplied. Reusing -1 or 0 as a "not loaded yet" marker doesn't work, because -1 already means "use horizontal/vertical" and 0 is a legitimate margin. So I'll add a boolean, mMarginsStored, that storeMargins sets after reading the typed array and recycling it, just before it applies the margins itself. setLayoutParams returns early while the flag is false. After that, behavior is unchanged: later calls reapply the stored values.

For edge cases: if storeMargins is never called, margins are simply left alone, which is the goal. I should still check whether any subclass or caller relies on setLayoutParams zeroing margins early. Nothing else in the file appears to depend on the new flag.

Tests should cover three things. First, in NONE mode, measuring with an AT_MOST spec larger than the content yields the content size, not the spec size. Second, in WIDTH and HEIGHT modes, the derived dimension still follows the aspect ratio and both sizes come out exact. Third, layout params with non-zero margins set before storeMargins keep those margins, while after storeMargins a new setLayoutParams replaces them with the stored values, covering both the -1/-1 two-value path and the four-value path.